The A* path planner base class has become hard to read and maintain. It has placeholder names such as "smurf" for the reached goal node, "vvv" for the successor collection and "neighbor2" for the loop neighbour. It has empty `if (log.isDebugEnabled()) {}` blocks that do nothing, a stray double semicolon, a raw `VerticeForAStar` type and redundant `(V)` casts that produce unchecked warnings. I want the code cleaned up so the names say what the values are and the dead or noisy constructs are gone. The planner's search behaviour and the paths it returns must stay exactly the same.

The planner runs A* in several variants, chosen by a `switch` on `implementation`. Case 0 keeps the open set in a PriorityQueue. Another branch uses a sorted set, `opensetSorted`, together with `openMap` and `closedMap`. Each branch pops the best node, moves it to `closedMap`, and walks `g.getSuccessors(x.vertice)`. In the sorted-set branch, reaching `to` stores the node in a local called `smurf`. The path is then rebuilt by following `came_from` back onto a stack and popping the stack into a list. The logic works. The trouble is that the names say nothing about the values and there is leftover scaffolding around them.

The scaffolding is several empty `if (log.isDebugEnabled()) { }` blocks. They sit before the node is removed from the open set, at goal detection, after the stack is built, and inside the pop loop. They have no statements, so deleting them cannot change behaviour. There is also a `;;` after the distance computation. There are `(V)` casts on `x.vertice` and `neighbor2`, but those fields and variables are already typed `V`, so the casts are redundant. The reconstruction declares `VerticeForAStar previous` as a raw type, which is why `previous.vertice` needs a cast before being pushed. If I declare it as `VerticeForAStar<V>`, the cast on the push goes away.

For names, `smurf` becomes `reached`, since it holds the goal node once the loop breaks. `vvv` becomes `successors`, matching the method it comes from. I use that name in every branch so they read alike. In the sorted-set branch, `neighbor2` becomes `neighbor`. I checked for a clash with the local `double g`, which shadows the graph field `g`. The declaration order stays as it is: `successors` is assigned from `g.getSuccessors` before the inner `double g` is declared in the loop body, so that shadowing stays where it already was. I leave `yy`, `y2` and `x` alone in the other branches. Renaming those would widen the change without making the sorted-set branch any clearer. The Slovak comments stay as they are.

I considered deleting the debug guards and adding real log statements in their place. I decided against it. Nothing suggests what they were meant to print, and adding logging changes runtime output, which this cleanup should not do.

In the same pass I tidy related code. In the vertex wrapper's `equals`, `neww` becomes `other`. The UT2004 planner's `heuristicEstimateOfDistance` returns its expression directly instead of going through a temporary. Neither change alters behaviour. Other call sites that depend on these names probably don't exist because they are all locals, but I'll compile the whole project to be sure.

There are no new edge cases, because control flow is unchanged. The `break` on `x.vertice.equals(to)` and the `reached != null` check still decide whether a path is built. A test should pin that down with a small graph and a known shortest path. It should run the sorted-set implementation and the other variants, and assert the returned vertex list in start-to-goal order, before and after the change. It should also include a case where the goal is unreachable. That case should still give the same result it did before the change.